The side effect that opens the country code picker on the add-phone screen refers to names that no longer exist. Its trigger event and the dialog effect it dispatches must match the current action types so the code compiles and tapping the country code still closes the keyboard and opens the picker.

Today OpenCountryCodesSideEffect implements SideEffect<OnCountryCodeClick> and imports that type from app.phone.add. Its execute() first dispatches AddPhoneAction.CloseKeyBoard through the EffectHandler and then dispatches AddPhoneAction.OpenCountryPickDialogEffect. The surrounding code is being realigned to renamed types. The trigger event now appears to be OpenCountryPickDialog, imported from Hn, and the dialog effect on AddPhoneAction is probably named OpenCountryPickDialog as well. So this class references identifiers that likely no longer resolve.

I'll retarget the SideEffect type parameter and the handle parameter to the new event type and switch the dispatched effect to its new name. I'll keep execute() and its order intact so the keyboard still closes before the dialog opens. I can't yet confirm that Hn.OpenCountryPickDialog and the AddPhoneAction member are truly distinct types. I also need to check that whoever registers this side effect now emits the renamed event. A test should pin down that handling the event produces CloseKeyBoard followed by the picker effect.